The React Native side of the portfolio app needs a native module for navigator-like behaviour that the Android host does not yet expose. JS calls to it fail on Android. It should be registered with the other native modules so those JS screens work there.

BUReactPackage builds the list of native modules that React Native sees. Each module is created with the shared context and listed roughly alphabetically: RNConvenientTradeModule, RNExchangeRateModule, RNExitModule, RNNavigationBarModule, RNNotifyDispatcher and so on. A module that is not constructed here is invisible to JS. Even if its class exists, NativeModules returns nothing for its name. I am adding RNFakeNavigatorModule in the react package, and it has to be both imported and instantiated in this list, or the JS calls stay undefined. The name is a little unclear. I am keeping it because the JS side probably refers to it through the module's getName.

I am registering it in the existing package rather than creating a separate ReactPackage. That keeps to the single-package pattern this file already sets, and it means the application's package list does not need to change. I am placing it between RNExitModule and RNNavigationBarModule so the list stays in order. The module class itself and the JS callers still need to be written and checked. Its getName must not clash with any other registered module, because duplicate names make React Native throw at startup. A test or manual check should confirm that the module resolves from JS on Android and that startup does not fail.